On the take-attendance screen, the line between list rows gets thicker each time the list reloads. A new divider is stacked on the RecyclerView every time the data is shown. Rows should keep one thin separator however often the list is refreshed.

The method that fills the list builds a new LinearLayoutManager and calls setDay on rvadapter. It then calls addItemDecoration with a new DividerItemDecoration before submitting chilData and setting the adapter. That method probably runs every time the presenter delivers children, for example after a day change or a refresh, while mRecyclerView stays the same view. RecyclerView keeps every decoration it has been given, so each call adds one more divider. The dividers draw on top of each other and the line grows darker or thicker.

I could remove all decorations before adding a new one. I could also move the call to where the view is bound, but I'd first have to check where that happens. The simplest fix is to add the divider only when getItemDecorationCount() is 0. This assumes no other decoration is attached to this RecyclerView, which still needs a look. A test should load data twice and check that the decoration count stays at one.